On the snore screen, pressing back only closes the screen when the user is on the zero-level start page. A user whose anti-snore set-up already has a first level chosen opens straight onto the night page, and pressing back there does not close the screen. They are left stuck on it. Back should close the snore screen whenever the user is on the page the screen opened on, whichever page that is. Back from any deeper page should still go up one level. Tests should cover both the chosen-level night page and the existing night flow.

The back callback in SnoreActivity gets the NavController for host_fragment. If the current destination is not null and its id differs from the fixed number 2131362571, it calls navigateUp(). Otherwise it calls finish(). The comment says this number is the zero-level start page. That only works while that page is where the screen opens. It is unclear which destination the number points to, and nothing ties it to the graph. When snore_level_first is set, the screen probably starts the graph on SnoreSleepFragment instead. So the id check fails and back calls navigateUp() on the start destination. That probably does nothing, and the activity never closes.

My fix is to compare against navController.graph.startDestination instead of the fixed number. The rule then follows whatever start the graph was given. It also no longer depends on a raw resource number that can change between builds. I considered adding a second fixed id for the night page, but that would repeat the same weakness. I also considered checking whether navigateUp() returns false. That would change how every level behaves, and I want to keep the fix narrow. A null current destination still leads to finish(), as it does today. The comment should now say "the graph's start" rather than the zero-level page.

In MyPagesTest, the sign-in setup in aChosenLevelIsSavedAndTheNightStartsAndEnds does four things. It signs in, loads the anti-snore config with a chosen snore_level_first, selects a BedType(101) bed, and marks the reminder as shown. I will move this into a private helper that takes the phone number and the level flag and returns the UserInfoNew, so a second test can reuse it. Each test uses its own phone number so their server-side state does not mix.

The new test signs in with levelFirst = 1 and builds SnoreActivity. It checks that the first page is a SnoreSleepFragment, then sends a back press through onBackPressedDispatcher and asserts that the activity is finishing. In the existing test, after the toggle stops the service, I will also assert that the activity is finishing. That way the end of the zero-level night flow is pinned down as well.